The order-fill protocol test checks the jump schema for too many unpaid orders against a hard-coded "qunaraphone://railway/" literal. If the app's railway deep-link scheme changes, the test breaks even though behaviour is correct. It should follow whatever scheme the app actually uses.

Right now the assertion in OrderFillProtocolsTest, for the fourth order that hits the unpaid-order limit (code 180, toPage 2), compares jumpSchema to the literal "qunaraphone://railway/orderList". That ties the test to one host app's scheme string rather than to the value the code under test builds. Other tests are being moved off host-specific literals in the same way; the voice-assist test now reads the package name from the manager instead of "com.Qunar". So I want this expectation to come from the shared definition too.

I'll build the expected value as WebViewUtil.RAILWAY_SCHEME followed by "orderList". This probably requires that constant to exist in WebViewUtil and to end with the slash, so the concatenation stays correct. I should check that the server-side code producing jumpSchema uses the same constant, not a separate literal. The test still pins the full URL and the "orderList" path, so a wrong path or a wrong prefix still fails.